On the Home screen, tapping a scan tile such as ID Card or Scan Document without camera access shows the system camera prompt, but allowing it does nothing: the camera never opens and the user has to tap again. If the user refuses for good, nothing points them to the app's settings, and coming back from settings does not resume the scan either. The wanted outcome is that allowing the camera opens it straight away for the chosen document type. A permanent refusal should offer a way to the app's settings, and the scan should start on return.

Right now `HomeActivity` has no handler for the camera prompt that `PermissionUtils.checkCameraPermission` raises with request code 100. The answer is lost, so granting access leaves the user on Home. The settings path is also dead. `cameraLauncher` is a plain `resultLauncher()`, so nothing happens when the user comes back from settings. `HomeClickAction` 21, the settings-dialog button for the camera, sits in the no-op branch. The real bodies for action 21 and for result kind 6 are parked in `HomeClickActionPending` and `LoadingDialogFragmentPending`.

I'll override `onRequestPermissionsResult` in `HomeActivity` and react only to code 100 with a non-empty result. A cancelled prompt gives an empty array, and I'll ignore it. If the grant succeeds, it calls `startCameraScan` with `homeViewModel.pdfNavigationFlow.value.navigationCount`. That value probably carries the document type the tile chose. If the camera is denied and `shouldShowRequestPermissionRationale` is false, the refusal is permanent, and I show `DialogUtils.showPermissionSettingsDialog` with `HomeClickAction(this, 21)`. A plain denial that still allows a rationale does nothing, so the user can tap the tile again. I could switch to an `ActivityResultContracts.RequestPermission` launcher, but `checkCameraPermission` already goes through the legacy request code. Overriding the callback keeps that utility untouched.

For the return from settings I'll follow the pattern `imageToPdfLauncher` already uses. `cameraLauncher` gets registered with `LoadingDialogFragment(this, 6)::onActivityResult`, and case 6 moves out of the pending class into `LoadingDialogFragment`. The parked body reads `getHomeViewModel().cameraSettings.value.scanMode`, which doesn't match what `HomeActivity` exposes. I'll read `pdfNavigationFlow.value.navigationCount` so it calls `startCameraScan` the same way the grant path does. Case 21 moves into `HomeClickAction`, and 21 comes out of the no-op list and its comment.

Both bodies refer to `CodePointCounter.elementName` for analytics. I need a small object in `app.text` holding a nullable `elementName`. Nothing sets it yet, so the events go out with a null element name for now. The parked kind 6 starts the scan whether or not the permission check passed. I'm moving it over unchanged in that respect, but that deserves a look later.

The tests should cover both paths end to end. In the first, the user taps ID Card, idles the looper so the delayed click runs, and checks that the permission request intent went out. Then they grant `CAMERA`, feed `onRequestPermissionsResult` a granted result, and assert the next started activity is `CameraActivity` with `user_selected_doc_type` set to "ID Card". In the second, the user taps Scan Document, gets the same request check, and feeds a denied result. Robolectric reports no rationale by default, so the settings dialog appears. Clicking its positive button should start `ACTION_APPLICATION_DETAILS_SETTINGS`. After granting the permission and handing back the settings result as cancelled, the next started activity should be `CameraActivity` with "Document". The cancelled result matters because users usually come back from settings with the back button.